The file-decoding classes (FileResource and its decoder FileLoader) are written against image-loading interfaces that do not resolve in this project. They need to implement the resource and decoder contracts the project actually provides, so that files can again be decoded and handed back as resources.

Right now FileResource implements com.bumptech.glide.load.engine.Resource with get, getSize, getResourceClass and recycle. FileLoader implements ResourceDecoder with handles and decode, and it returns that Resource. The contract the project links against is the r1.v_2 interface, with methods b, c, d and e. The decoder interface is o1.k_2, with a and b taking an o1.i_2 options object. I am keeping both classes and re-pointing them. An adapter wrapping one interface in the other would add a layer for no gain. I map the methods by role: get becomes b, getSize becomes c, getResourceClass becomes d, recycle becomes e. I still need to check that order against v_2's declaration, since the names do not show it.

The behaviour stays the same. b returns the stored file, c returns a fixed 1, d returns file.getClass(), and e does nothing. The @Override annotations should make a wrong mapping fail at compile time. A test should decode a File through FileLoader and check three things: b returns that same File, c returns 1, and d returns File.class.